The skin colour helper class in the custom skin util package has the unclear name ColorUtils2. That name says nothing about its purpose and reads like a leftover duplicate. Callers across the keyboard, candidate, toolbar and skin code should use a helper whose name describes it, with behaviour unchanged.

KeyboardChangePanel imports ColorUtils2 and calls withAlpha on theme.getBaseColor() with 0.8f. It uses the result for the cut_line dividers. Other classes reach the same helper through imports or fully qualified names: ThemeSkinToolboardProvider, QuickPhraseBoard, BalloonHint, ThemeSkinInstaller, Candidate1View and SettingBoardToolbar. The toolboard provider also calls getScreenDensity, getBaseResolution and createColorStateDrawable on it. The "2" suffix gives no hint about the helper's role, so I am renaming the class to SkinColorUtils. It is a skin-specific colour utility in the custom_skin package.

This is a pure rename. Every method keeps its signature and behaviour, and each call site keeps its arguments, such as the 0.8f alpha here. I am not keeping a forwarding ColorUtils2 alias, because that would preserve the confusing name. Every reference has to move together, including the fully qualified ones, and I still need to search the project for any callers outside the ones I know. No new test is needed. A clean build with no remaining ColorUtils2 references and unchanged colours confirms the rename.